The lose-screen code in MenuRenderer is hard to read because its fields and the things it reaches into have meaningless names. The panel positions are called slideX and slideOffset, and the banner position is babeX/babeY. It draws game.logic.pict1, pict2 and pict6, and it plays the monkey tune through game.splash, guarded by game.retryCount. Its comment says the guard limits advance(), which is not what the code does. Each name should say what it holds, and the comment should match the behaviour, so the next person can follow the animation and the sound guard. Behaviour must stay exactly the same.

This is a rename of the lose-screen drawing method in MenuRenderer. The method draws pict2 at slideX, pict1 at slideOffset and pict6 at (babeX, babeY). The game-setup code loads pict1 from insideleft.png, pict2 from insideright.png and pict6 from score.png, so they are the left panel, the right panel and the score banner. The banner moves down 8 px per frame from 100 until babeY >= 128, which sets animationDone. After that the right panel moves +20 and the left panel moves -20 each frame. The tune is guarded by retryCount == 0 and then incremented, so it plays once. The existing comment wrongly says this keeps advance() to one call.

I'm naming the fields after what they show: rightX, leftX, bannerX and bannerY. That matches the names TicTacToeCanvas is getting for the same panels (leftX/rightX, leftImage/rightImage, scoreImage), so both renderers read alike. MainCanvas's splash becomes sounds. retryCount becomes monkeyTuneCount, because its only job here is to count plays of the monkey tune. I considered keeping a generic counter name, but its MainCanvas doc ("Reset when a new game starts") says nothing about what it counts.

These renames only compile if the renames land together in TicTacToeCanvas and MainCanvas: the image fields, the sounds field, the counter and every place that loads or resets them. I still need to search the project for any leftover reference to the old names. The initial values, the step sizes and the >= 128 stop condition must stay exactly as they are. A check should confirm that the banner still reaches 128 or more on the fourth frame, that the panels then move apart by 20 px per frame, and that the monkey tune plays only once per lose screen with music on.